This playlist manager no longer matches the shared playlist, builder and serializer API that the other manager services use. It still calls the older names for the playlist mode, the artwork, reading the saved header, the serializer's identifier and writing the file, so it is out of step with its siblings and probably no longer builds. It should use the same API as the other managers, so that expanding, loading and saving playlists behave the same here without keeping a separate set of names alive.

Right now this service expands a raw playlist by copying its title, mode, options and artwork into the builder before adding the tracks from resources. It loads a saved playlist by reading the serializer's header, then compares the serializer's timestamp with the current time. It saves by writing the playlist through the serializer. Its log strings read the serializer's identifier from a field named `playlistId`. The sibling managers are moving to one vocabulary: `getPlaylistMode`/`setPlaylistMode`, `getImage`/`setImage`, serializer `load` and `save`, and the field `id`. This file has to follow, or it is left calling names that the shared classes probably no longer provide.

I am only renaming at the call sites. I am not keeping adapters or aliases on the playlist and serializer classes, because every manager is being moved over together and aliases would just keep two vocabularies alive. The expansion still copies the same four properties (title, mode, options, image) in the same order before `addTracks`. Loading still takes the timestamp before the read and still returns early without setting a status. Saving still sets `SAVED` and broadcasts on success. Further down the load path, this file may still fetch the playlist through a method that other managers now call `readPlaylist`. That needs a look so that nothing stale remains.

A test should expand a raw playlist and check that its mode, options and image carry over to the expanded playlist. It should also save a playlist and load it back, checking that the `SAVED` status and broadcast happen and that a fresh file is accepted under the existing age rules.